Location handlers across the app switch on bare message codes 123 (timeout) and 456 (location found) that LocationUtil posts. Nothing ties these numbers to their meaning or their source, so a change in LocationUtil could silently break every consumer. The codes should be referenced by meaningful names shared with LocationUtil.

In GetLocationModule, the Handler's handleMessage switches on msg.what against literal 123 and 456. For 123 it stops getLocationUtil and reports "定位超时" through mCallback. For 456 it stops location and reads the result from the message's Bundle. The comments restate those numbers too. The same literals appear in WebviewCountActivity, the other GetLocationModule, GetLocationPlugin, LightAppComponent and CountModel. Each of them duplicates a contract that belongs to LocationUtil. I'll have LocationUtil expose MSG_TIMEOUT and MSG_LOCATED and refer to those in every switch and comment.

The constants must be compile-time static finals, or they can't serve as case labels. Their values have to stay 123 and 456 so behavior is unchanged. That also depends on LocationUtil sending those same constants internally, which I still need to confirm. This file needs an import of com.eldero.android.complat.util.LocationUtil. It sits alongside the existing utils package imports, so I have to watch the util/utils package split. A test should check that a MSG_TIMEOUT message still yields the timeout error and a MSG_LOCATED message still delivers the bundle data.